Color lookups in the find-password screen and several other activities go through a scattered set of helper wrappers (`d0.c_2.b`, and `ColorUtils` classes under different packages). We want them all to use the standard AndroidX way of resolving color and drawable resources, so the code is consistent and no longer depends on these unclear helpers.

In `FindPwdNewActivity.applyButtonStyle`, the enabled branch sets the button text color and the rectangle fill through `d0.c_2.b(this, R.color.X)`. The disabled branch does the same for the NC4 fill. What that helper does is unclear from its name. The sibling screens (`SetLoginPwd`, `FundGroupSellActivity`, `FundGroupBuyActivity`, `FundQuoteBottomView`) use `ColorUtils` classes from several different packages for the same job. I'll make each of these calls `ContextCompat.getColor`, and `getDrawable` where needed. It is the standard, version-safe resource lookup. Using it everywhere beats picking one of the homegrown wrappers as the canonical one.

In this Java file I'm writing the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import. The other files swap their old `ColorUtils` imports for the `ContextCompat` import. The rest of the style stays as it is: the `#7fffffff` disabled text color, the `r3.e_2` builder, and the 4.0f radius. Other import paths in those files move too, such as `ApiException` and the ext helpers. Those need to resolve, so a build is the real check. After that, I'll visually confirm that each button's enabled and disabled colors are unchanged.